Tapping "Remove ads" right after the store connects only shows "Loading purchase info… please try again in a moment." The button also never shows what removing ads costs. Once the store is ready, the button should show the store's price, and a tap should go straight to the purchase.

Today, pressing "Remove ads" before product details are in hand only raises the loading toast. The existing test in ScreensTest clicks twice on a plain setupActivity menu and still gets that toast, so nothing ever fetches the details ahead of time. I want the product details requested as soon as the warm-up connects billing. When they arrive, the price goes into the button label, for example "Remove ads ($1.99)". I prefer this to fetching on tap, because a tap then starts the purchase at once instead of asking the user to retry. It also shows the price before anyone commits to it.

Until details arrive, the label should probably stay plain. Because the label now carries the price, Screens.click matching on "Remove ads" may no longer find the button, so the test calls performClick on cmdRemoveAds directly. It should use Screens.focusedMenu and settle long enough for the warm-up, then pin down the exact label. After the click it should check the fake store's failure toast, "Purchase failed: This store takes no payment." Restoring must still leave the button visible. CpuAndRecordsTest should stop expecting the loading toast and check the priced label instead.